Tapping a ticket whose click type is 0 crashes when the owner's `ticketListener` field is null. The owner now provides its fast food listener and fragment manager through getters. The click handler should use those getters so the command list and detail sheet open reliably.

Right now `TicketClickListener.onClick` reads `owner.ticketListener` directly for type 0 and calls `displayCommandList(ticketId)`. The comment there admits that a null field throws. The default branch reads `owner.fragmentManager` directly to show `BottomSheetTicketDetailFragment`. The owner exposes `getListener()` and `getFragmentManager()`, and those probably return the listener and manager that are actually set. The raw field can be unset at click time, which is why it throws. I'll route both branches through the getters rather than adding a local null check on the field. A null check would only swallow the click, while the getter goes through the owner's own resolution.

Whether `getListener()` itself can still return null is something I need to check in the owner class. The branching stays the same: type 0 opens the command list and every other type opens the detail sheet with the "ticketDetailFragment" tag. I'll reword the comment to say "fast food listener" and drop the null-throw note.

A test should click with type 0 and assert that `displayCommandList` receives the ticket id through the getter. It should also click with a non-zero type and assert that the sheet is shown on the getter's fragment manager.